In RetrofitErrorHelper.parseError, the local variable is named with a leading underscore, which breaks the project's Java naming style and makes the method read oddly. Rename it to a conventional name so the helper matches the rest of the code. Behaviour must not change.

parseError starts from defaultMessage, returns it right away when t is null, and logs t.getMessage(). It then replaces the value with a localized string for IOException or HttpException, or with the throwable's own message for DataSourceException, and returns the result. The only issue is the local called _message. Java style does not use a leading underscore on locals, and the prefix hints at a field or something special when it is just a plain local. I am renaming it to message, which does not clash with any parameter or field in this method.

This is a pure rename, so the branch order, the null check and the log call all stay as they are. I should check every use inside the method so none still refers to the old name. The variable is method-local, so no other file needs changes. Existing tests should keep passing without edits. If there are none, a small test could confirm that each exception type still maps to the same message and that null returns defaultMessage.